The fingerprint-login test only checks that logging in lands on the fingerprint screen with fingerprint unlock on. It never checks that login stores the user's mobile number, which the gesture lock uses as its key. A regression there would go unnoticed.

In ZhiwenActivityTest, the user re-enters the password on LoginActivity and taps "登录". The test then asserts on FingerprintMainActivity, the "指纹解锁：已开启" label and SharePreferencesCache.getZhiwen. The gesture lock probably reads its key from the "mobile" preference through SPUtils, so login has to write it. Nothing in the test covers that. It is also weak because an earlier step in the same run may already have left "mobile" set, so the value could be stale rather than written by this login.

I'll import SPUtils and call SPUtils.remove on "mobile" just before the login click. Right after the click, I'll assert that SPUtils.get with an empty default returns "13800000001". Clearing the key first is the important part: it proves this login wrote the value. I'll keep the existing assertions and put the new check ahead of them, so a missing key shows up as its own failure.